The backlog detail screen sends its fetch and save requests to a fixed LAN address written into the code, so the app only works against that one development server. Both requests should use the app's configured server root, like the other screens do. Buttons other than the submit button should also get the base activity's usual click handling.

Right now LsTransactDiateilyActivity builds its URLs from a hard-coded host and port in two places. requestData runs a GET to searchBackLog with id=4, and uploadingData POSTs to saveBackLogManage. If the server moves, or the build points somewhere else, this screen keeps calling the old host while the rest of the app follows the resource. The backlog save screen next to it is moving to R.string.root_url_cs, so I'll use the same pattern here. I'll build each URL from getResources().getString(R.string.root_url_cs) plus the relative path "ydzf/backLog/...". That only works if root_url_cs ends with a slash, which still needs a check. The query id=4 stays as it is.

In onClick, the switch only handles this activity's own buttons and never passes the click up. That means BaseActivity's handling, probably the back button from backWithTitle, never runs. The new user-center activities call super.onClick(v) after their own branch, and I'll do the same at the end of the switch. A test should confirm that both requests go to the resource-based root, and that tapping the title-bar back control does what BaseActivity does for it while the upload button still triggers uploadingData.